Barcode images in PDFDoc keep their own copy of the rule that turns an alignment name and the wrap flag into image alignment bits, separate from how PDFText aligns images. The two can drift apart. Barcodes should always align exactly as PDFText images do.

Right now getBarCodeImage maps "left" to Image.LEFT, "right" to Image.RIGHT, and "center", "centre" or "middle" to Image.MIDDLE. Anything else gets no bits, and Image.TEXTWRAP is ORed in when getWrap() is true. PDFText.textAddImage builds the same kind of value inline. The comment on getBarCodeImage already says the barcode should follow textAddImage, so keeping two hand-written copies is the problem. I pull the mapping out of textAddImage into a static, package-visible getImageAlignment(align, wrap) that returns the bits. textAddImage keeps its fallback to myAlign and its setAlignment on the PDFImage's own Image, and getBarCodeImage calls the helper instead. Moving the code is better than making PDFDoc call textAddImage, which adds to myList.

A null barcode alignment needs care. The old equalsIgnoreCase checks gave 0 for null, and the helper turns null into "", which should give the same result. Barcodes still do not fall back to any element alignment. The helper only works across classes if PDFDoc is in PDFText's package; that needs confirming. A test should check each alignment name, with and without wrap, plus null, and that a barcode and an image get identical bits.